Two problems on the main screen. When the activity is recreated, for example after a configuration change, the tabs end up with duplicate Home or Message fragments, and the wrong one can show or stay hidden. In the publish menu, tapping one of the entries that open a screen leaves the popup open behind the new screen, and only the close button dismisses it. Each tab should have exactly one fragment after a rebuild, and every menu entry should close the menu.

Right now `showTab` fills `fragments[index]` lazily and adds each one to `R.id.fl_main` with no tag. After a recreate, the `FragmentManager` restores the old fragments, but the array starts out empty. `showTab(0)` therefore creates a second `HomepageFragment` on top of the restored one, and later tab switches only hide or show the new instances. The fix is to add each fragment under a tag built from "tab" plus its index. In `onCreate`, before `showTab(0)`, I re-fill the array by looking up those tags with `findFragmentByTag`. A fresh start returns null and takes the existing create path. A rebuild gets the restored instances back, and `showTab` just shows or hides them. I prefer this to skipping setup when there is a saved state, because the array still has to point at the live instances. The test should recreate the activity and check that each tab has only one fragment and that Home content, the grid and banner adapters, still loads. It should also switch to Message and check that Home is hidden.

In `onClick`, the `ll_num1`, `ll_num2`, `rl_num3` and `tvSale` cases start their activity but do not dismiss `popupWindow`, unlike `iv_finish`. Each of those cases needs a dismiss. The popup test should open the menu fresh for each entry and check that it is no longer showing.